The long-URL search presenter, like many other presenters, builds its JSON request body through an unclear `MediaType.d(...)` call instead of OkHttp's normal media-type lookup. The goal is for every JSON request to build against the real OkHttp API and still be sent as `application/json;charset=utf-8`.

Right now `getloongurlSearch` puts `longUrl` into a `JSONObject` and wraps it in a `RequestBody` with the content type from `MediaType.d("application/json;charset=utf-8")`. The body then goes to `getSearchLongurl` on the gather base plus "/api/short/url/convert". `d` is not a name I recognise from OkHttp's public `MediaType` API, so this probably fails to compile against the library, or at least depends on something nobody can read. The standard call is `MediaType.parse`. It takes the same string and returns the `MediaType` that `RequestBody.create(MediaType, String)` already expects.

I could use `MediaType.get`, which throws instead of returning null. But `parse` keeps the existing call shape, and this literal is well-formed, so a null result is not a concern. The same pattern appears in many presenters (city list, search, certificates, QR, study center and others), and every one of them needs the same swap. A test should check that the outgoing request has the `application/json;charset=utf-8` content type and a body containing `longUrl`.